Several parts of the map display draw the wrong thing. Missing cells in symbolic (13×13 tile) maps recolour only one pixel, so the rest of the tile shows stale colour. Missing cells in symmetric maps are never mirrored. Setting split positions again keeps the old ones. The converged view without iterations skips cells of non-square data. Map > Transform overwrites the original values, and it changes categorical data. Signed symmetric scaling does not centre zero. A larger MA plate keeps its old image, and plate sediment views ignore the plate's ordering. All of these should draw what the data and ordering say.

I start with the split lines. setRowsAt and setColsAt, in both their array and Vector forms, rebuild obsRowAt/obsColAt but only append to vRowAt/vColAt. The old comment even says so. Since addRowAt and removeRowAt rebuild obsRowAt from every entry in the vector, setting {10,20}, then {30}, then adding 40 brings back 10 and 20. The fix is to clear the vector before refilling it in all four setters. A test should pin that this sequence leaves obsRowAt as {30, 40}.

The biggest group is missing cells. In the symbolic modes a cell is a 13×13 tile at (j*13, i*13). Several paths do not paint the whole tile for a missing value: the initial draw, ChangeColor, the missing-colour change, the sediment redraw and the NO_GRA block path. The NO_GRA path also never calls fillRGBdata for missing cells. Each of these should paint the whole tile and keep RGBdata in step. One orderingData variant never tests for missing_value at all. It bins the missing value like real data and never fills RGBdata, which the other redraws and ChangeMissingValueColor read from. I give it a missing_color from selectMissingColor(0, …) and fill RGBdata in both its symmetric and plain branches.

Symmetric data needs its own rule. makeGAPData draws it one pixel per cell and mirrors only the computed lower triangle. The old comment says only non-missing colours are mirrored, so a missing lower cell leaves its upper twin stale. Elsewhere the mirror call sits inside the non-missing branch, and in tile modes it writes a single pixel where a tile belongs. Symmetric data should therefore take the one-pixel path whenever MF_is_symbolic or israw would pick tiles, and the mirror should run after the branch so it covers missing cells too. The ChangeColor doc comment needs to say this.

Then the smaller fixes. iteraiveGAPData with no_iter == 0 loops i and j over no_obs, which is wrong unless the data is square. It should loop over no_row and no_col. Transform writes origdata[i][j] = data[i][j] for missing cells and origdata[j][i] for symmetric ones, so every later transform starts from values that were already transformed. I drop those writes so origdata keeps the originals. For the discrete categorical spectrum (color_id 14 or 30) I copy origdata back into data, so categories are never transformed. In ScaleCondition 103, absmax comes from dataMax/dataMin as they stood before the call, and the parenthesis puts absmax inside the product. The intended form is (x|x|x² + absmax)/(2·absmax), with absmax taken from the matrix's own maxmin. That puts zero at 0.5 and the largest magnitude at an end. One colour routine sizes RGB by no_color before no_color is set from color_id, so it should use plot_type[color_id].

On the MA plate, makeMAPlateData reuses the image whenever one exists, so a plate with more rows draws into an image that is too small. It should make a new image when the width or height differs. The sediment cases index MAPlateRGBdata by display position (i * no_col + j, or Index[j]), while the sort reads values through given_row_ordering and given_col_ordering. After a reordering, colours and values fall out of step. All three cases should index the stored colours through the orderings, Index included.

Tests should pin the following. A missing interval cell keeps its whole tile grey through colour change, condition change, display mode and reordering, and RGBdata holds the grey. The no-iteration redraw matches the original draw on a 2×3 matrix. Condition 103 gives 0.5 for zero and 1 for the largest value. Transform then Original restores origdata and the image, and binary data in spectrum 14 does not change. Plate sediment rows and columns hold the ordered cells' colours, and a taller plate gets a new image.